The take-out-money screen's binding class, like the other fragment bindings, is written against single-letter data-binding types and methods such as `android.databinding.r`, `android.databinding.m` and the overloaded `a(...)`, `f()` and `e()`. Those names do not match the public API of the data-binding library the app builds against, so the bindings are hard to read and maintain and are tied to names the library does not guarantee. Please move the bindings onto the library's documented class and method names. Screen behaviour must not change: update masks, two-way amount editing, click handling and the layout tag check all stay as they are.

Right now `FragmentTakeOutMoneyBinding` extends `android.databinding.r` and implements `android.databinding.b.a.a_2.a_3`. Nearly everything it calls on the base class is an overload of `a`, plus `f()`, `g()`, `e()` and `j()`. Observables are typed as `android.databinding.m<...>` and read and written with `b()` and `a(x)`. Text handling goes through `android.databinding.a.af`, where `a` means both "get the text" and "set the text", and `f` sets the text size. The dirty-flag logic is clear enough and is documented in the comments. The masks are 0x19 for the card, 0x1a for money, 0x1c for amount, 0x18 for the view model plus setup, and 0x10 for one-time setup. The API underneath those masks is unclear.

The fix is to call each library member by its real name. The base becomes `ViewDataBinding` and the callback interface becomes `generated.callback.OnClickListener.Listener`. `m` becomes `ObservableField` with `get`/`set`. `g` becomes `InverseBindingListener` with `onChange`. `d` becomes `DataBindingComponent`, and `e` becomes `DataBindingUtil` with `getDefaultComponent` and `inflate`. The `af` calls become `TextViewBindingAdapter.getTextString`, `setText`, `setTextWatcher` and `setTextSize`. `f.a` becomes `DynamicUtil.safeUnbox`. I could leave the odd names and put comments beside each call, but that does not solve the mismatch with the library. The other bindings, such as `FragmentOcrBinding` and `FragmentTakeOutMoneyCompleteBinding`, are getting the same treatment, so all of them should end up on one naming.

The main risk is the overloaded `a`, because I have to tell its uses apart by signature and not by name. `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. `a(int, View)` is the click stub, `_internalCallbackOnClick`. `a(0x3, viewModel)` and `a(0, viewModelCard)` are `updateRegistration`, and `a(7)` is `notifyPropertyChanged`. `a(root)` is `setRootTag`, `a(bindingComponent, root, 16, ...)` is `mapBindings`, and `a(view, colorRes)` is `getColorFromResource`. The no-argument methods follow the same pattern. `f()` is `invalidateAll`, which the constructor calls and the setup-bit comment in `executeBindings` refers to. `g()` is `hasPendingBindings`, `e()` is `executeBindings`, and `j()` is `requestRebind`. If I map one of these wrongly, the build may still pass but the wrong listener gets registered, so I'll go through each call site on its own.

There is one project-side call as well. `EditTextBindingAdapters.bindViewModel(amountInput, viewModel)` becomes `setTextChanged`. I need to confirm that the adapter class really exposes that method with the same effect, because it runs under the 0x18 mask on every view-model change. The comments that name `a(int, Object, int)` and `f()` also need updating so they don't point at names that no longer exist.

Beyond this file, `DataBindingUtil.inflate` and `bind` depend on a mapper from layout id to binding class. The app probably needs its own `DataBinderMapper` in the `android.databinding` package that dispatches to each binding's static `bind`. Every binding that overrides the old names has to switch at the same time, or the abstract methods on `ViewDataBinding` go unimplemented.

Tests should pin down that nothing observable changes. After construction, `hasPendingBindings` is true because of the 0x10 bit. Setting a view model and executing bindings fills in the card name, colour, size and visibility for both the null and non-null card, and sets the usable-money text. Typing into `amountInput` writes through to `viewModel.amount` and toggles `submitButton` enabled. Clicks with ids 1 to 4 do nothing when no view model is set. Finally, `bind` on a view not tagged `layout/fragment_takeout_money_0` still throws.